After a DCR day syncs successfully, the app refreshes the item master from the server. If that refresh fails, the locally stored items and config settings are already gone, and the MR is left with no items or settings until a later refresh works. A failed refresh should keep the existing items and settings, and the synced day should still count as synced.

Today the WSUpdateDataAfterSync constructor wipes everything up front. It clears the monthly DCR data, calls deleteAllItemRecord, deleteAllConfigRecord and deleteMonthlyDcr, and only then starts UpdateItemOrderTask. So when the item master fetch fails, the item and config tables are already empty and nothing puts them back. The fix is to delete each table only once its replacement has actually arrived. I'll remove both deletes from the constructor. In onPostExecute, once wsItemDcrMaster.isSuccess() is true, I'll call deleteAllConfigRecord just before UpdateConfigMasterTask runs. The old item records then probably need to be replaced inside the item master handling itself, likely where the fetched items are stored. I still need to check that code so items don't pile up as duplicates after a good refresh. A failed config fetch after a good item fetch could still leave config empty, and I want to look at that path too.

The test saves a leave day, which fills the item and config tables. It then makes the stub "stock" table throw when it is iterated, so the item master service fails, and triggers a sync. It should pin down three things: the "Dcr Sync Successfully On Server" dialog still shows, exactly one dcrDays row reaches the server, and both getItemSampleDcrMasterData and isConfigMasterEmpty still report data.